The chapter list adapter makes extra local copies of the progress percentage, only so that the deferred callbacks that size the progress bar and set the ring's progress can read it. Other download and history screens keep similar redundant aliases of lists and view holders. The code should read the original variables directly, behave exactly as before, and be easier to follow.

Right now the view holder computes `percent` and then copies it twice. `finalPercent` goes into the Runnable posted on `mProgressBar`, which reads `mProgressBg`'s measured size and sets a `FrameLayout.LayoutParams` width of `mProgressWidth * finalPercent`. `finalPercent1` goes into the Runnable posted on `mTasks_view`, which calls `setProgress((int) (finalPercent1 * 100))`. These copies are the old pattern for capturing a value in an anonymous class. If the project builds with Java 8 source level, an effectively final local can be captured directly. So I can drop both copies and reference `percent` in each `run()`.

The one condition is that `percent` must be assigned exactly once. Any later reassignment, such as clamping or a fallback, would break compilation, so I need to check its declaration and the source level before relying on this. I'm keeping the anonymous Runnables rather than converting them to lambdas, to keep the edit minimal. The same cleanup applies elsewhere: `diLists`, `infoList` (the same object as `downloadInfos`) and `holder1` are plain aliases. A test should pin down that the bar width and the ring value come out the same for a given percent, including when the background's size is 0 and the bar's update is deferred through `post`.